Reporting a user with an attached photo can fail. When the report screen's photo picker is the first picker opened in the session, it has no image engine, so no photo can be chosen, and a report that should carry reasons and a picture cannot be sent. The report screen should be able to pick a photo on its own, whatever was opened before. The stored report should carry the chosen reason words and the uploaded image.

The tip-off fragment's picker on the tip_img2 branch builds a PictureSelectionModel and sets camera and max selection count, but never sets an image engine. It probably only works today because some earlier picker in the app left PictureSelectionConfig.imageEngine set globally. Opened cold, the picker has nothing to load thumbnails with. So the fix is to call selector.imageEngine(PictureImageLoader.getInstance()) right there, same as other pickers presumably do. I will not add a global default at startup. Each picker should set its own engine rather than lean on whatever shared state is left over.

For the test, in HomeTest I go from home to detail, tap detailTipoff, then the bubble that opens TipOffFragment. I wait until the fragment is shown and a qiniu_token has been stored. I tap reasonOne and reasonFive, explicitly null PictureSelectionConfig.imageEngine to simulate no prior picker, open the picker, and feed a picked image through the result listener. Once reportImage is set, I confirm. Uploads need to hit the fake server, so I point suyue.qiniu.upHost at it, and tearDown has to clear that property too, as it already does for the base URL. The assertions check that report_keyword is "色情低俗,其他", which pins both the word mapping and the comma join in click order. They also check that report_image equals the fragment's reportImage.